The SUT selection dialog panel still sits on the old base panel class and reads the step model and trace level through the old application context holder. The sibling filter dialog panels are moving to the results-tabs base panel and the renamed settings holder. This panel should follow so all selection dialogs share one base and one source of global state. Its behaviour should not change: same tree, same trace messages, and cancel/submit still close the dialog as before.

Right now SutFilterPanel extends BasePanel2 and reaches global state through AppContext. It copies the step model with ObjectTreeManager.copyTree at type 2 from AppContext.getStepModel(), indexes it into two hashtables, and traces the show-only-selected toggle, cancel and submit at level 3 against AppContext.traceLevel. The sibling panels (FilterDefinitionPanel, FilterSpecPanel, MoveReusableTestcasePanel) are moving to ResultsTabsPanel and AppSettings. If this panel stays behind, it is the odd one out and probably stops compiling once the old holder and base class are retired.

The fix is a rename, not a redesign. I switch the superclass to ResultsTabsPanel and send getStepModel() and traceLevel through AppSettings. I keep TreeSpecHost as the interface, since the overrides here (setShowingOnlySelectedNodes, cancel, submit) already fit it. This panel already uses ObjectTreeManager, so the TreeFactory-to-ObjectTreeManager swap the others need does not apply. I keep the trace prefixes, the ControlBar mask and the PanelNavigator.closeDialog call on cancel as they are. I don't wrap the old holder in an adapter: the siblings call AppSettings directly, and doing the same keeps things uniform.

Some points still need a look. ResultsTabsPanel has to supply whatever BasePanel2 gave this panel, such as layout helpers or abstract hooks the constructor relies on. AppSettings has to expose getStepModel() and a traceLevel field that reads the same way AppContext's did. Any remaining AppContext uses further down in this file also have to move. A test should build the panel and check that the tree holds the same type-2 nodes as the step model. It should also check that cancel closes the dialog with false, and that submit with an empty selection leaves the dialog open and the source unchanged.